ValueHolder in app.layout still depends on several classes that have meaningless names and live in single-letter packages. These are the context provider from a4, the backend creation context from b9, and the review launch info and result receiver from ec. The constructor's fallback also builds its slots through a2.d_2(0). These names make the review flow and the backend-creation path hard to read and review. Those classes are being moved under app.* with descriptive names. ValueHolder needs to follow that move and keep exactly the same behaviour.

Right now ValueHolder casts __fieldValues to a4.o_2 and reads its field a as the Context. It passes that Context, together with the value from the InstanceProvider, to b9.d_2 to build what event backends are created with. In the review path it casts the completed result to ec.b_2, checks its b flag, and otherwise wraps the Handler and a TaskCompletionSource in ec.c_2 as the "result_receiver" extra. Each of these classes has a clear job, but the names hide it.

The classes are being moved and renamed. o_2 becomes app.playservices.ContextProvider, d_2 becomes app.runtime.CreationContext, and b_2 and c_2 become app.review.ReviewLaunchInfo and ReviewResultReceiver. Their fields and constructors stay the same, so the a and b accessors and the constructor arguments keep working. I update the imports and each cast and construction site, and I leave the logic alone. AppComponentInternals also creates and stores ContextProvider instances, so it moves with these renames. Other users of the old names still need a search.

For the fallback branch of the constructor, a2.d_2(0) is used for both slots, and the kdoc names a2.d_2(0) as well. I use ArrayList<Any?>(0) directly and fix the kdoc to say the same. I'm fairly sure a2.d_2 is only an ArrayList, but I should confirm that no other code checks for that exact type before I drop it. I'm not renaming the a and b fields themselves. That would spread to every caller, and it is a separate change.

The change is a rename, so the main check is that the project compiles and nothing still refers to the old packages. A test should cover both review paths. When reviewInfo.b is true, the task resolves to null. Otherwise the intent carries a ReviewResultReceiver that completes the task when onReceiveResult is called. A second test should check that get() returns a CreationContext that holds the Context from the provider and the provided value.